Two methods in the API client are named for something they don't do. `setEventNotify` actually fetches an event's guest list, and `removeInvites` actually sends invitee names to the server. The misleading names confuse anyone reading the contact reconciliation code, so each method should be named for what it really does.

Today `setEventNotify(eventId, enabled, callback)` calls `api.getGuestList` with the boolean turned into 1 or 0 and hands back an `InvitesAndGuests` result. Nothing about it sets a notification. `removeInvites(request)` calls `api.updateInvites` and routes the outcome to `InviteNamesCallback`, so it updates invite names and removes nothing. I rename them to `getInvites` and `updateInviteNames`. I also rename the boolean to `guestsOnly`, since it is the flag passed to `getGuestList`; what the flag does on the server is my inference and still needs a check. The bodies stay as they are, including the 1/0 conversion and the callback adapters.

Because `ApiClient` implements `ApiService`, the interface declarations have to be renamed too. So do the callers in `ReconcileContactNamesTask`, which go through `eventRepository`, so that layer's method names need a look as well. The `InvitesRequest` javadoc refers to `removeInvites` by name and needs updating. This is a pure rename, so the existing tests only need their references updated. They should still confirm that `getInvites` passes 1 for true and 0 for false.